The test helper that builds a shipment stop's JSON is visible to the whole module and takes a completion flag that no caller sets. It should be scoped to the file that uses it and drop the unused option, so the fixture API stays small and honest.

Right now stopJson is a public top-level function next to the ObrivexBackend seeding extensions. It takes a completed argument that defaults to false and writes it into "is_completed". No other file changes with this, so if I make the helper private, nothing outside this file can be calling it. The completed flag looks unused too: every stop the fixtures build comes out not completed. A public, half-used helper invites other tests to depend on it, and the extra parameter suggests a completed-stop scenario that nothing actually covers.

I'll mark stopJson private, remove the completed parameter, and hard-code "is_completed" to false. The other fields, like the pickup/dropoff pair, the ordinal_index-based planned_date and the location block, stay as they are. I'm not keeping the flag with its default "just in case". If a test ever needs a completed stop, it can add the flag back. I still need to check that no call site in this file passes completed by name or by position, or it won't compile. The existing seeding tests should produce the same JSON as before, which is the main thing to check.